The appeal-recording playback screen calls its libraries through short, meaningless names: `e_2.b(...)`, `d.a()`, `n.b(...)`, `com.c.a.a_2.a(...)`, and a chain of `playerView.a(...)`, `.b(...)`, `.g()`, along with player fields such as `a`, `o`, `p` and `h_3`. Nobody can tell what the screen does at a glance, and every change is risky. This screen, and the other player activities in the module, should call the readable public APIs of RxJava, the utility library, the logger, ARouter and the IJK player view, with playback behaviour left exactly as it is.

Today the activity starts the player with `playerView.a(this).c(path).z().f().b("").a(url).g()` and resumes with `g()` or `a()` depending on `isLive`. It pauses with `b()` and stops with `k()`, and it releases the player with `c()`. For the seek-restart path it writes to player fields `a`, `o` and `p` and to `h_3`. Elsewhere it uses `e_2.b(800L, ...)` for a delayed exit, `d.a()` as a foreground check in onStop, `n.b(recordId)` as a not-empty check, and `com.c.a.a_2.a(...)` for logging. The code still runs, but nothing explains it. The comments are the only clue to what each call is meant to do.

The main danger is that one short name stands for several different members, and they differ only by arguments. On the player, `a()` is resume, `a(this)` is init, `a(url)` sets the video path, and the field `a` is the reset-progress flag. `b()` is pause and `b("")` sets the title. `c()` is destroy, `c(path)` sets the save path, and `c(5000)` shows the controls for that many milliseconds. So I can't rename by text search. I have to settle each call site by its argument types and by what the comments say it does. That gives me `onResume`, `init`, `setVideoPath`, `mResetProgress`, `onPause`, `setTitle`, `onDestroy`, `setSavePath` and `showControls`. It also gives me `start`, `stop`, `enableSeekBar`, `hideTitle`, `applyDuration`, `updateProgress`, `mIsSeeking`, `mCurPosition`, `mDurationMs`, `mPlayerSeek` and `mSeekListener`. The listener interface `IjkPlayerView.b_2` becomes `OnPlayerListener`.

On the Rx side, `c.e_2` is `rx.Observable`. The `.a(RxSchedulers.ioToMain())` step is `compose`, the trailing `.a(onNext, onError)` is `subscribe`, and the static `b(long, TimeUnit)` is `timer`. The utility calls map to `AppUtils.isAppForeground()`, `ObjectUtils.isNotEmpty()` and `ToastUtils.showShort()`. Logging goes to `Logger.d`, and the tagged form becomes `Logger.t(tag).d(...)`. The navigation call becomes `ARouter.getInstance().build(path).navigation()`. I'm choosing a straight one-for-one mapping and not reworking the logic. The other activities sharing this player are getting the same mapping, so the names must line up across the module.

Some of this touches code in other files. The dialog callback becomes `onPositive`/`onNegative` in place of `onConfirm`/`onCancel`, so it has to match whatever `DialogUtils.OnDialogButtonListener` declares. I still need to check that interface. The player's fields such as `mResetProgress`, `mCurPosition` and `mSeekListener` must be reachable from this package, as the old short names were. I'll check that too.

The edge cases are mostly about keeping each branch exact. The live path in onStart still calls start and the recorded path still calls resume. The recorded path in onStop still pauses, stops and sets `wasStopped`, and the live path only pauses. onDestroy still closes the server record only when `recordId` is non-empty, and it does so before releasing the player. The 800 ms timer still runs through `ioToMain` before exiting. Info code 334 still sets the duration, clears seeking, refreshes progress and shows the controls for 5000 ms, then returns true. onBackPressed still returns early when the player consumes the back press.

A test should pin those behaviours down rather than the names. It should check that the activity compiles against the named APIs. It should check that `stopRecord` runs on destroy only when `recordId` is non-empty, and that back is swallowed when the player handles it. It should check that a player error closes the screen after 800 ms. It should check that a status of 1000 makes the player visible and starts it with an empty title. The final else branch should show the server message as a short toast.